In the portrait player, the QualaTor banner and full screen decide whether to show the curtain from whether playback is blocked. That misses cases where playback is not blocked but also not enabled. The curtain should follow whether playback is actually enabled, the same way in both the banner and the full-screen view.

In PortraitPlayerSection, when the flags are enabled and the overlay is not VisibleOverlay, the code shows QualaTorBanner. Otherwise it shows QualaTorScreen. Both get showCurtain = !playbackDelegate.isBlocked(). That treats "not blocked" as the same thing as "enabled". Those two states probably diverge, for example when the delegate has not yet reached an enabled state or is disabled for some reason other than a block. In those cases the curtain shows when it should not. I will switch both call sites to playbackDelegate.getIsEnabled(), so the curtain depends on the positive state instead of on the absence of a block. I am keeping the two branches in step because both already passed the same showCurtain value.

I am also importing QualaTorBanner and QualaTorScreen from app.qualator next to QualaTorState and QualaTorViewModel, so the references resolve explicitly. I still need to check whether other callers of isBlocked() in this section expect the same change. A test should check that showCurtain matches getIsEnabled() in both branches, including when the delegate is neither blocked nor enabled.